The view-binding classes for the print config items and several dialogs call ButterKnife's Utils helpers as Utils.a, Utils.b and Utils.c. These names say nothing about what the calls do. They should use the helpers' descriptive names, so the bindings read clearly and match the Utils API.

Each binding constructor fills the target's fields from the source view by resource id. It does this through Utils.b(source, id, description, Class). Where a click listener is also attached, it calls Utils.a(source, id, description) and then Utils.c(view, id, description, Class). From how they are used, b looks up a required view and casts it to the given type, a returns the plain View, and c casts an existing View. I am renaming them to findRequiredViewAsType, findRequiredView and castView. The ids, description strings and target classes stay as they are, and the listener wiring stays untouched.

In PrintConfigEditItem_ViewBinding only the two b calls change. The same rename applies across the other binding classes, and I still need to check the remaining unseen ones. The Utils class itself must expose these method names, so I need to confirm that before relying on it. Tests should show that every field still binds, that a missing view still fails with the same description text, and that the plus and minus buttons still route clicks to onClick.